When the screen is destroyed while a trip is still recording, the trip is finalised through a special in-memory path rather than as a normal stop. The app's recorded mode can still read "recording" during and after that close, so anything that checks for the closing mode may behave differently than after a user stop. Closing on destroy should produce the same trip file and state as a user stop.

Today onDestroy sets a private closingTrip flag, calls handleRecordingState, then clears the flag. In handleRecordingState the flag excludes the mode-2 recording tick and forces the mode-3 close branch (checkTripFile, finishTrip and writing the closing fields). But AppConfig.getGpsMode() still returns 2 for an active recording throughout. Any code reached from the close branch that asks AppConfig for the mode sees 2, not 3. And whatever state the stored mode represents stays at "recording" once the flag is cleared. The result is a close that only partly looks like a stop.

I'd rather put the app into the real closing state than carry a parallel flag. When the mode is 2 or 3, onDestroy calls AppConfig.setLockIndex(3), which is probably what the stop action does, and then calls handleRecordingState. The mode-3 branch then runs exactly as after a stop, and closingTrip and both of its branch conditions go away. I still need to confirm that setLockIndex(3) makes getGpsMode() return 3. If the mode is already 3, setting it again changes nothing. A paused recording also closes normally, since the pause check only applies to the recording tick. A test should destroy the activity mid-recording and check two things: the resulting trip file and the persisted mode match those produced by a user stop.